Reading a config file from the app's assets can garble non-ASCII text, such as Chinese characters. Any multi-byte character that falls across a read boundary gets corrupted, and the result also depends on the device's default charset. The file should read back exactly as written, in UTF-8.

In MetaConfig, the asset reader opens the file and reads it in 1024-byte chunks. It turns each chunk into a String with new String(buffer, 0, len) and appends it to a StringBuilder. This decodes every chunk on its own, using the platform default charset. A UTF-8 character whose bytes straddle a chunk boundary is therefore split, and each half decodes to replacement characters. Non-ASCII content also relies on the default charset being UTF-8. A fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I could wrap the stream in an InputStreamReader with UTF-8 instead, but gathering bytes keeps the existing loop shape and buffer.

The unsupported-encoding exception this can throw is already covered by the catch of Throwable. The close and return flow stays as it is. A test should read an asset containing multi-byte characters at a byte position that spans the 1024 boundary and check that it comes back unchanged.